The local auth repository contract is now written as explicit getter and setter methods (getCookie/setCookie, getLoginMethod/setLoginMethod, isEverConnectedSendbird() and so on), but the implementation still exposes Kotlin properties. That mix means it no longer matches its interface. Some of it was already mixed, such as a read-only FCM token property paired with a separate setter. Please bring the implementation in line with the method-style contract. Every read and write must keep behaving exactly as today, including the inverted Sendbird-notification flag and the "ASK" fallback for the feed filter, so callers see no difference.

Today AuthLocalRepoImpl is a thin pass-through over SecurePreferences. Cookie, login method, profile id, cached profile and user region type are var properties whose getters and setters forward to the matching preference. The FCM token is odd: it is a val plus a separate setCachingFcmToken function. canReceiveMessage and isEverConnectedSendbird are vals, and each has a standalone setter function. canReceiveMessage returns the negation of forceOffSendbirdNotification, and its setter negates again on write. profileFeedFilter reads the cached profile's feedViewOption and falls back to "ASK".

The need comes from the interface. AuthLocalRepo now declares plain get/set methods, so the property overrides have nothing to override. I will turn each property into a one-line function, or a getter and setter pair, that keeps the same body. That also lets the FCM token and the Sendbird flags follow the same shape as everything else. The read of isEverConnectedSendbird becomes a function named isEverConnectedSendbird(), and setEverConnectedSendbird stays next to it. I am not moving any logic into SecurePreferences or caching anything here. The class comment promises that every access goes straight to preferences, and I want to keep that.

The feed filter still reads cachingMyProfile by property syntax, while the class now only declares getCachingMyProfile(). Whether that resolves depends on how AuthLocalRepo is declared, so it needs a look when compiling. Calling the getter directly would be the unambiguous fallback. The inversion on canReceiveMessage is the easiest thing to break in a mechanical rewrite, so I will keep the `!` on both the read and the write. Every call site that used property access or assignment on AuthLocalRepo has to move to the method calls, and test fakes of the interface need updating too. SecurePreferences is going the other way at the same time: profile and the OTP settings become var properties. The securePref.profile assignment here relies on that.

A test should write each value through its setter and read back the same value through its getter, for cookie, login method, FCM token, profile id, profile and region type. It should check that setting canReceiveMessage to false stores true in forceOffSendbirdNotification, and that reading it back gives false. It should also pin the feed filter to "ASK" both when no profile is cached and when the cached profile has no feed option.